The web view client still calls the old helper names, `AppConfig.getBaseUrl` and `ApiClient.handleUrl`. Everywhere else, request and config code now uses `getServerUrl` and `parseUrl`. Those old names are being retired, so this file must move to the current ones. Otherwise it won't build, and jump-page filtering and URL handling will break.

This client does two things through the old helpers. In `doUpdateVisitedHistory` it keeps a URL out of `historyback` only when it contains "Jump.aspx?" and begins with the server root from `AppConfig.getBaseUrl`. In the URL-loading override it runs every URL, redirects included, through `ApiClient.handleUrl`. It calls that helper a second time with "actionitems:" plus the parsed group id. The other tasks already build URLs with `AppConfig.getServerUrl` and `getCommonParams`, and they talk to `HttpClient`. The old names are on their way out, and this file is one of the last callers.

I'm making a straight rename at the three call sites, keeping the same arguments and the same conditions. The jump-page check still needs both tests. The result of `parseUrl` still feeds `urlResult.param` into `Integer.parseInt`, and that can throw `NumberFormatException` as before. I'm assuming `getServerUrl(context, "")` returns the same root `getBaseUrl` did, which `PageRenderer` relies on when it prefixes relative URLs. I'm also assuming `parseUrl` returns a `UrlResult` with the same side effects; both assumptions still need a look. A test should check that a server Jump.aspx URL is left out of history while other URLs are pushed, and that the actionitems dispatch still fires.